The device-command tasks, such as the Bluetooth switch toggle, implement a custom emitter-provider interface and take a custom emitter type. They should plug straight into RxJava observable creation, so they can be used with standard Observable.create and compose with the rest of the reactive code.

BtSwitchToggle implements ObservableFactory.EmitterProvider, and its subscribe takes an emitters.Emitter. It calls openDeviceBt3(enabled) on manager.uteBleConnection and logs the response as JSON. Its sibling tasks follow the same pattern: DeviceQueryTask, ContinuousOxygenSetter, DeviceSettingsSync, the watch-face upload tasks and ContactSyncTask. Because of these custom types, none of them can be handed to RxJava directly. The fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. The method body stays as it is. I'm not adding an adapter, because one would keep two parallel abstractions alive.

The change has to cover every implementer at once, including the shared b_2 callback that casts to the provider and forwards to it. That cast still calls provide(), which ObservableOnSubscribe probably lacks, so it needs a look and likely needs to become subscribe. Callers that build these tasks through the old factory also need checking. A test should subscribe via Observable.create(new BtSwitchToggle(manager, true)) and confirm that openDeviceBt3 receives the flag.